ShopTableOrderObserver fills its adapter through `i.p.f_2.j`, a collection helper with an unclear name. Several other classes call the same helper in the same way. The observer should call the standard Kotlin collection operation directly, so the filtering is readable and does not depend on that unclear helper.

When a list is emitted, the observer currently passes it with `OrderTypeFilter.INSTANCE` to `i.p.f_2.j` and hands the result to the adapter's `setItems`. The name does not say what happens. Across the codebase, `f_2.j` is used with predicate objects and gives back a list that callers cast to `ArrayList`, so it probably means "filter". In the same way, `f_2.b` probably means "any", `f_2.o` "firstOrNull" and `f_2.z` "joinToString". I will call `CollectionsKt.filter` from kotlin.collections directly. It takes the same iterable and Function1 predicate and returns a list, so the result `setItems` receives should not change.

Wrapping the call in a local helper would only keep the indirection. The sibling adapters, mappers and observers get the same replacement, so the codebase ends up calling one library. I still need to check that no caller of `f_2` is left before that helper can go. A test should emit a list that mixes order types and assert that the adapter holds exactly the items `OrderTypeFilter` accepts, in their original order. A second case should cover an empty list.